Restoring a backup archive can unpack to the wrong folder. Today ".zip" is stripped wherever it appears in the archive's path, so a path containing ".zip" mid-way, or a file without that extension, yields a wrong or colliding output path. Restore should derive a sensible, distinct unpack folder for any archive name.

Right now RestorePrepareTask computes the unpack target by calling replace(".zip", "") on the archive's absolute path. That removes every occurrence, not just the extension, so a directory like "/sd/my.zip.backups/note.zip" loses its ".zip" in the middle too and points at a folder that doesn't match the archive's location. Worse, if the archive's path has no ".zip" anywhere, the output path equals the archive path itself, and ZipUtils.unzip would be asked to unpack into a location that is already the archive file.

I'll strip only a trailing ".zip" using endsWith and substring. For any other name I'll append "_dir" so the target always differs from the file. The comment notes RestoreCompleteTask deletes both by adding ".zip" back; that cleanup probably won't recognize the "_dir" case, so it still needs a look. Tests should cover a mid-path ".zip", a plain trailing ".zip", and a name without that extension.